Reading an object's text during playback, for example `_getobjecttext` on a JTextArea, does not reliably return the component's text. Text lookup should work for any component that offers a plain no-argument getText, including Swing text areas and the JavaFX equivalents.

The Swing recorder utilities find the text of a component by reflection. They walk `cls.getMethods()` and take the first method named `getText`, then call `m.invoke(comp)` with no arguments. Text components such as JTextArea also have an overloaded `getText(int, int)`. The order of `getMethods()` is not specified, so the loop can land on that overload first. Invoking it with no arguments then fails, probably with an IllegalArgumentException inside the try. As a result the lookup can fail to return the real text. The JavaFX recorder utilities use the same loop and have the same weakness.

I'll make the match require `getParameterCount()==0` in both places in each file. I'm not switching to `cls.getMethod("getText")` because that would change the control flow and error handling around the existing loop, and I want the smallest possible change. The playback test should set a JTextArea's text and assert that `_getobjecttext` returns exactly that text. The existing JButton assertion stays as a check that buttons still work.